Two opdata jobs fall short. First, the chat statistics queries (qryIndex and complexQuery) cannot be filtered by channel type alone; a caller who gives only channelType plus the agent should get the rows for that type's channels. Second, the session detail record does not fill in cs_list with the agents who replied. Reports need both.

Right now the chat-stats query endpoints appear to filter only on explicit channel codes, so a channelType of "10" with a userId and a date range probably matches nothing, or gets ignored. I want the service to turn the channel type into that type's channel codes and query with those, rather than make every caller look up the codes itself. The test then sends a request with only channelType, userId, yesterday's start and end date, page and limit. It checks that the first qryIndex row carries the expected channelCode, and that complexQuery returns unreplyCountIn15Minute of 1 for the same agent. This matches the existing per-channel assertions. A type that maps to no codes needs care: it should return no rows, not fall back to all channels.

For the session detail data, cs_id and cs_msg_count are already written, but cs_list is probably left null. It should hold a JSON array of the distinct agent ids who sent messages. With one agent, the test expects exactly ["csId"]. The serialization must stay compact with no spaces, so the string comparison is exact.